The gallery importer does not build. The EXIF reader and the list of rejected photos are typed with classes from unrelated libraries: an HTTP request type and an events type. Neither fits what the importer needs. The EXIF read should return plain photo metadata: latitude, longitude, time taken, camera make and model. Photos rejected as non-fungi should be remembered per model version in the existing `import_rejects.tsv` file, so a rescan does not read them again. The auto-labelling step should also compile against the current signatures of its helpers. Some nearby call sites need the same treatment.

Today `readExif` returns an `okhttp3.Request`, built from latitude, longitude, `takenAt`, and the Make and Model attributes. `rejects` is an `io.ktor.events.Events` wrapped around a file in `filesDir`. Neither type means anything here. An HTTP request is not a bag of EXIF fields, and an event bus is not a per-version reject list. The imports probably come from a careless auto-import. They make the file fail to compile and also pull in dependencies the importer has no business on.

The fix is to give each concept a small type in the data package of its own. The EXIF result becomes a data class with nullable `lat`, `lon`, `takenAt`, `make` and `model`, filled in the same order as now. The reject store becomes a class over the same TSV file. Each line holds version, media id and name, separated by tabs. The class has a `load(version)` that returns a map from media id to name, and an `add(version, list)` that appends lines. Both are `@Synchronized`, because import work can overlap. I prefer this to keeping the rejects in Room. A TSV append is cheap, and the file name already exists, so no migration is needed. I also make `readExif` internal so it can be exercised on its own.

The reject file has edge cases. A missing file loads as empty. Lines belonging to other model versions are skipped, as are lines with fewer than two fields or a non-numeric id. A missing name field becomes an empty string. A null name is written as empty. Tabs inside a name are replaced with spaces, so a line cannot grow extra columns. An empty list writes nothing.

The auto-label loop does not compile against the current helpers either. `H3.of` probably wants an `ArrayList<String>` where `spec.classes` is declared more loosely, so I cast it with an unchecked suppression. `Heat.species` takes a non-null score, so I assert `row.score!!`. I need to confirm that rows reaching this loop always carry a score, because a null one would throw here. Elsewhere, `Trades` has to copy `rev = 1` rather than `version`. The `Crypto.b64` call there also passes the URL flag positionally, probably because the parameter name differs from `url`; that still needs a look.

Tests should cover the reject store:
- an add followed by a load round-trips id and name;
- a load for a different version returns nothing;
- a name containing a tab comes back with a space;
- a missing file loads as empty.

For `readExif`, a photo without GPS should yield null coordinates, and an unparsable date should give a null `takenAt` while make and model are still read.